The app's HTTP client logs every request and response in full, bodies included, to the system log, and it does so in release builds too. Full network logging should happen only in debuggable builds, so production logs stay quiet and user data is not dumped there.

In the EnterpriseApplication setup, an HttpLoggingInterceptor tagged "OkGo" is built with Level.BODY and print level INFO, and it is always passed to builder.addInterceptor. That means every build, release included, writes complete request and response bodies to logcat. The fix is to attach the interceptor only when the running app is debuggable. I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. BuildConfig.DEBUG is the other obvious choice, but it can be wrong when this code sits in a library module, while the runtime flag reflects the installed APK.

The interceptor can still be constructed unconditionally, since creating it has no effect until it is attached. The 60000 ms read, write and connect timeouts and the rest of the builder setup stay as they are. A test should confirm that a release (non-debuggable) build emits no "OkGo" body logs and that a debug build still logs full bodies.